Several Robolectric screen tests each carry their own copy of the same setup. One copy wipes the database and preferences so a test starts like a fresh install. Another stores app settings recent enough that the start goes on to home without fetching them. A third signs the test fan in through the app's auth flow. The copies have already drifted in their comments and in small details, and every new test that needs a signed-in start pastes them again. These steps should live in one shared place next to the app starter, so each test can use them in a single line.

Today ArenaJobsTest, GamesJobsTest and OrderHistoryScreenTest each build the same state inline. They clear the GSWDatabase tables on a separate thread and joined, because Room refuses main-thread access. They clear PrefsCache. They insert an AppConfigEntity whose constructor arguments are all empty strings, zeros or false, picked by reflection on the first non-synthetic constructor, and then write "appConfigCacheTime" as the current time. They sign in fan@example.com through AuthManager with a callback that rethrows any error. GamesJobsTest keeps freshInstall as a private helper, while ArenaJobsTest calls a freshInstall of its own. The rest is pasted with small differences in the comments.

AppStarter is the object every one of these tests already imports to launch the app, so it is the natural home for three public functions: freshInstall, freshSettings and signIn. I keep them separate rather than folding them into one "start signed in" call. GamesJobsTest calls freshInstall in both @Before and @After, and ArenaJobsTest sets Remote Config defaults between the wipe and the settings, so the order has to stay in the test's hands. Launching stays in start, too. A test may want the settings without a sign-in, or the reverse.

Some details need care. PrefsCache.getInstance returns the one instance the first start in this process created, so the cache time has to be written through it and not through a fresh SharedPreferences. Otherwise the app won't see the value. The reflective row still depends on AppConfigEntity's constructor taking only String, Int or Boolean-like parameters, so a new parameter type would break it just as it would break the copies today. FirebaseAuth's signed-in user outlives a test in this process, so sign-out stays the test's job in @After, and I say so in the doc comment. Because onError rethrows, a failed sign-in fails the test loudly instead of leaving it signed out in silence.

After that, each test drops the imports it no longer needs: AppConfigEntity, AuthManager, GSWDatabase, Analytics, FirebaseAnalytics, FirebaseUser, Schedulers, PrefsCache and RuntimeEnvironment, wherever they were used only for this setup. Other test files probably hold copies too and still need a look. Behaviour should not change, so the existing screen tests pinning home, games and order history are the check. They should still reach those screens signed in, and a test run after another should still start clean.